The gemstone combining screen works, but its code is hard to follow. The two tick counters that drive the once-every-12-ticks countdowns are fields called `i` and `j`. The JSON objects in the card detail replies use unclear names such as `caeds`, `caed` and `cardd`. One of those locals is even called `card`, next to callbacks where `card` means a data card. Key handlers take `paramInt`, and several lines end in a stray `;;`. I want these renamed and tidied so the screen is easier to maintain, with no change in behaviour.

The screen keeps two int fields, `i` and `j`, and `onTimer` uses both. Each call increments `i`. Once `i` reaches 12 and `showCard.time` is above 0, it decrements the card's time and resets `i` to 0. `j` does the same job for `igMainGame.role.zhan_time`. Nothing in the names says which countdown each one feeds, and they read like loop indices. I'll call them `fuseTicks`, since `showCard.time` is the combine countdown the fuse reply fills in, and `noWarTicks` for the role's `zhan_time`, which is probably a no-war timer. The logic stays exactly as it is: same threshold, same guard, same reset.

The renaming carries a real risk. Some method in this class might use the bare fields `i` or `j`, for example a loop that writes `i=0` without declaring its own local. Renaming the fields would then break the build, or worse, a clash elsewhere could quietly rebind the name. I'll search the whole class for bare `i` and `j`. Any loop that declares its own `int i` is unaffected. The compiler will flag anything I miss, but I'd rather find it first.

The card-info callbacks are the other part. `_msgPartCardInfo`, the combine-success handler and the detail request all parse `json.getJSONObject("card").getJSONObject("info")` into locals with unclear names (`caeds`/`caed`, `cardd`/`card`). In the success handler, a JSONObject named `card` sits in a file where nearby callbacks use `card` for a DataCard, which invites confusion. I'll name the pair `cardObj` and `info` consistently. Before doing so, I need to check that no variable called `info` or `cardObj` is already visible in those anonymous callbacks, or in the methods enclosing them, so nothing gets shadowed. Every `getString`/`getInt` call keeps its key, so the set of fields read from the reply stays identical. That includes the success handler reading `degree` for the level while the others read `bg_level`. That is a field choice, not a naming issue, so I'm leaving it alone here.

The smaller fixes are simple. `cachData` becomes `cachedCard`. `igKeyPress` and `igKeyReleased` take `keyCode` instead of `paramInt`; they are overrides, so only the parameter name changes and the signature stays compatible with `ICanvas`. I'll also drop the doubled semicolons after the `getJSONObject` calls. They are empty statements with no effect, so removing them is pure tidying.

I considered going further and pulling the repeated parsing of `info` into a DataCard into a shared helper, since three callbacks do almost the same thing. I decided against it. The callbacks differ in small ways: which id they use, `degree` versus `bg_level`, `attack` going into `attack` or `attackRange`, and the skill text. Merging them would mean deciding which differences matter, and that is a behavioural question, not a naming one. A plain rename can be checked by reading it.

For verification, the build has to pass first, since a leftover reference to `i`, `j`, `caed` or `cardd` shows up there. Beyond that, a test should check that `onTimer` still lowers `showCard.time` and `zhan_time` by one only after 12 ticks, and never below 0. A fixed sample reply for the card-info path should also produce the same DataCard fields as before.